Several Robolectric test classes that talk to the stub server each repeat the same code: start a fresh server before every test, point the "bimo.server" setting at it, then stop it and clear the setting afterwards. The main-screen test is one of them. This setup should be written once and shared, so the classes cannot drift apart and each test keeps its own clean server.

Right now MainScreenTest keeps its own `server` field. Its `setUp` starts a `StubServer` on port 0 and sets the "bimo.server" system property before it does the app work: clearing the activity stack and the session, and seeding `UserPreferences`. Its `tearDown` stops the server and clears the property. CourseAsyncServiceTest, NetCallbackTest, LearnTest and AreaBTestBase repeat the same steps, and AreaBTestBase doesn't even clear the property. I'll move this into one abstract base with a protected `server` field, a `@Before` that starts it and an `@After` that stops it and clears the property. MainScreenTest then extends that base and drops its own field, its `tearDown`, the `@After` import and the `StubServer` import.

Order is what I need to get right. JUnit 4 runs a superclass's `@Before` before the subclass's and a subclass's `@After` before the superclass's, so the server still comes up before `setUp` touches the app and shuts down last. The other trap is names. If a subclass declares a method named `startServer` or `stopServer`, it overrides the base method, and JUnit won't run the base one. MainScreenTest uses `setUp`, so it is fine. LearnTest and AreaBTestBase have to rename their hooks. The existing main-screen tests, which use `server`, should keep passing unchanged, and that is the check.